The atom parser, and the activities around it, have accumulated small readability problems. The parser writes the 8-byte atom header size as a bare literal in every skip branch for free, junk, pnot, skip, wide, pict and mdat atoms, even though a named header-size value already exists and is used for the ftyp length. The skip helper's counter name is misspelled, and the ftyp failure path contains a redundant assignment. Please tidy these so the header size is expressed one way everywhere and names read correctly. Parsing behaviour must stay exactly the same.

The parser reads each atom's 8-byte header (size plus type) and then dispatches on atom_type. For free, junk, pnot, skip, wide, pict and mdat atoms it checks whether atom_size.longValue() minus 8 is greater than zero. If it is, it calls skip with that difference. The comment on the free branch spells out the rule: a size of 40 skips 32, and a size of 8 or less skips nothing. The ftyp branch already computes its payload length as atom_size.longValue() minus ATOM_PREAMBLE_SIZE, but a few lines earlier it subtracts the header from ftyp_atom_size using new BigInteger("8"). So the same quantity is written three different ways in one method.

That inconsistency is the real problem. A reader has to work out that every bare 8 means the header size and nothing else. Anyone who later adjusts how the header is accounted for would have to find each literal by hand. I'll use ATOM_PREAMBLE_SIZE everywhere the header size is meant, including the ftyp_atom_size subtraction. There I'll build the value with BigInteger.valueOf(ATOM_PREAMBLE_SIZE) instead of parsing a string. That call takes a long, so an int or long constant both work. Before I do this, I need to confirm that ATOM_PREAMBLE_SIZE really equals 8. Otherwise this stops being a pure refactor. The comments and the existing ftyp_length computation strongly suggest it does.

I considered pulling the seven near-identical skip branches into one helper. The code invites it. But each branch logs a distinct message and all but mdat print their own atom label, and collapsing them would make the change much harder to review as behaviour-neutral. I'll keep the branches and only swap the constant in. In the mdat branch, the local l_atom_val exists only to hold atom_size.longValue(). I'll drop it so mdat reads like its siblings.

Two smaller fixes are in the same area. In the ftyp failure path, the code sets ftyp_atom to null inside an if that has just tested ftyp_atom == null. That assignment does nothing, so it can go. Inside skip, the accumulator totaBytesSkipped is misspelled. I'll rename it to totalBytesSkipped in all its uses: the declaration, the chunked loop, the remainder read, the single-read path and the return. It is a private local, so nothing outside the method depends on the name.

The edge cases should not change. Sizes of 8 or less still fail the greater-than-zero test and skip nothing. Large sizes still go through longValue and the chunked path in skip. The ftyp_atom_size subtraction keeps calling the same method and only gets its argument a different way, so whatever that call does today it still does. The other call sites that use these values need a quick check too. The companion renames in the activities need matching updates at every caller: showDilog3 becomes showDialog3, theadToKill becomes threadToKill, and the connectivity string literals give way to the platform constants. Any reference I miss will surface as a compile error rather than a silent change.

A test should pin the skip arithmetic. Feed the parser a stream with a free atom of size 40 and check that exactly 32 bytes are consumed before the next header is read. Feed it atoms of size 8 and below and check that nothing is skipped. Run the same check for mdat. For ftyp, verify that the payload length read equals the declared size minus the header. Finally, confirm that a stream whose ftyp data cannot be read still closes the input and takes the same failure path as before.